The rate-dialog condition callback in AppiRater is cluttered. It declares a temporary result flag, assigns it, and returns it, with stray blank lines in between. Please tidy it so the check reads directly, without changing when the dialog appears.

Inside the anonymous ShowRateDialogCondition passed to RmpAppirater.appLaunched, isShowRateDialog starts a local boolean at false. It then overwrites that local with rateClickDate == null && !doNotShowAgain && launchTimes >= 3 and returns it. The initial false is never read, so the local and the blank lines add noise without adding meaning. I'll return the expression directly and keep the comment. The comment explains that the reminder date and version codes are deliberately ignored, and that still matters to a reader.

This is a pure refactor. The condition stays exactly the same: the rate button was never tapped, the user has not opted out, and launchTimes is at least 3. The other parameters stay unused. A test, if anyone adds one, should fix the boundary. It should assert false at 2 launches and true at 3 when rateClickDate is null and doNotShowAgain is false. It should also assert false once either of those two changes.